CampaignDetailActivity_ marks its error and update handlers with an annotation whose meaning is unclear. Its origin also differs from the other activities. Error and update events should reliably reach this screen through the Otto event bus, the same way they do across the app.

Right now CampaignDetailActivity_ overrides onErrorEvent and onUpdateEvent only to call super, and tags each with @k imported from com.e.a. Every other activity I'm touching uses k from com.d.a, so this file is out of step even with that. Otto only dispatches to methods carrying its own Subscribe annotation. If k isn't that annotation, the bus probably never calls these overrides, and neither event reaches the screen.

The fix is to import com.squareup.otto.Subscribe and annotate both overrides with it. I'll also update the comment on onUpdateEvent so it names Subscribe. I'm doing the same swap across the other generated activities and SelectCtiyActivity, so the app uses one annotation everywhere. A test should register the activity on the bus, post an ErrorEvent and an UpdateEvent, and check that each handler runs once.